Dialog parameters are defined as separate nested ItemListBuilder classes in several utilities (DialogParams, DialogHelper, DialogManager, ItemListUtils), and their field names differ. Callers can't share one params object. We want one common dialog-params type so every dialog reads the same fields.

This effect bottom sheet pulls its params as DialogParams.ItemListBuilder and copies itemListBuilder.resources into its grid, after the leading clear-effect item. The code that opens it, SingleVideoCallBottomMenu, fills ItemListUtils.ItemListBuilder and sets a field named res. So the two ends of the same dialog name the list differently and use different nested types. That is the mess I want gone. I'm moving to one top-level ItemListBuilder in a builder package, with public data and list fields plus the text and listener fields. Keeping any single old nested class would still leave every other helper pointing somewhere different.

In this dialog, only the import, the declared type and the list field read change: resources becomes list. The clear item still goes first, and the zip-extraction loop still skips it. Other dialogs need the same type swap. IncomeFragment's generic add calls become setItems for the rate list and setData for the lowest amount. Probably the old nested classes can be deleted once nothing else references them, but that still needs a look. A test should confirm that items set through the builder show up after the clear item, in order.